The watchlist fragment no longer builds against the shared code around it. Its base fragment, listener interfaces, chip and trending adapters, bottom sheets, pagination callback and cache utility have all been reorganised or renamed. The fragment still points at the old locations and names. It also builds its search-list divider through a recyclerview class and methods with unclear names, and loads drawables through a custom colour helper. The goal is a fragment that compiles and behaves as before against the current APIs: same dividers, same loader and sheet behaviour, and watchlist search pagination working through the shared callback.

Right now the fragment imports ObjectCache from cache, ColorUtils from compat and PaginationCallback from dispatch. The shared PaginationCallback now lives in app.listeners. That class switches on a kind value, and it is gaining a case 7 for watchlist search. Case 7 casts the fragment to WatchlistFragment and reads watchlistItems, watchlistPagination, page and binding.searchInput. It then calls searchWatchlist with the incremented page and the current search text. So this fragment has to use that same class, and those members have to stay reachable from it, which I need to check. Other callers are moving to the same import, so I shouldn't keep a second callback type around.

The divider setup uses androidx.recyclerview.widget.e_2. I don't know what that name refers to, and the same goes for its static d and its method i. The standard DividerItemDecoration does the same job in a form everyone can read. I'll declare itemDecoration with that type. I'll build it with the context and VERTICAL, which is probably the orientation the single-argument constructor gave. I'll set divider_search_gray through setDrawable. The theme check for a list divider still needs an attribute array, so I'll pass one holding android.R.attr.listDivider. The warning and the recycle call stay as they are. I'll replace ColorUtils.DrawableLoader.load with ContextCompat.getDrawable. The unused lock taken from ColorUtils.syncObject gets dropped. The guard that throws IllegalArgumentException when vertical_divider cannot be loaded stays.

Most of the remaining work is following renames in the contracts this fragment implements. onCancelled becomes onRequestFailed. onGenreActionWithRating becomes onGenreAdded. onOttSelected becomes onPlatformSelected, and the comment on the extended OTT list that refers to it should say so too. onReviewSubmitted becomes loadPlatformMedia. The base fragment now exposes viewDataBinding, and getSectionId becomes getBindingVariable, still returning 99. On the adapter side, ottTrendingAdapter uses setItems, languageChipAdapter uses setLanguages, and genreChipAdapter uses updateGenres, the two chip adapters still given index 0. onItemsUpdated should hand the response to unwatchedAdapter.helper.bindViewingOptions, in place of the old statusHandler.

The loader overrides look wrong as written. hideLoader calls showOptionsMenu and showLoader calls showSheet. Those names don't describe loaders at all. I'll map them to hideLoading and showLoading. The filter and genre-removed handlers open PlatformSelectSheet and GenresPickerDialog with plain show(). Those classes now expose showSheet and showGenresDialog, so I'll call those. Each of these renamed members lives in another file, and I still need to confirm that every signature matches there.

Some edge cases are worth care. DividerItemDecoration rejects orientations other than HORIZONTAL and VERTICAL, so the constant matters. setDrawable throws on a null drawable. If divider_search_gray ever fails to load, setup will fail at that point instead of quietly going on. In case 7, the next page depends on the text in the search box when the scroll hits the end. So a query edited between pages changes what the following page searches for.

A test should pin down that scrolling the search results to the end calls searchWatchlist with page plus one and the current input text, but only when watchlistPagination says there is a next page. It should also check that nothing is requested when watchlistItems is null. For the divider, the attached decoration should be vertical and use divider_search_gray. Beyond that, the loader callbacks should reach hideLoading and showLoading, and onItemsUpdated should reach bindViewingOptions.